When a list item binds its checkbox or switch state through the view holder's set-checked helper, the adapter's item-child checked-change listener fires as if the user had tapped it. Programmatic state changes during binding should not reach that listener. Only real user toggles should.

Right now the set-checked helper in BaseViewHolder handles a CompoundButton by calling setChecked directly. The holder has already attached a change listener that routes into onCheckedChange, so binding a recycled row whose stored state differs from the view's current state calls the adapter's getmOnCheckedChangeListener callback with a position and value. Callers then treat a plain rebind as a user action, and may write the state back or start work they shouldn't. The fix is a boolean field on the holder, set just before setChecked and cleared right after, and onCheckedChange returns early while it is set.

I prefer this to detaching and reattaching the listener around setChecked, because the listener is wired elsewhere in the holder and I would have to recreate it. The ToggleButton branch calls setToggleOn/setToggleOff, and I need to check whether those report through the same path. A test should show that binding a different checked value does not call the adapter listener, and that a user click afterwards still does.